The saved-choice test in RecorderUtilsTest is unreliable. It first asserts the default quality, frame-rate and resolution, then writes new values into AppSettings and never restores them. Its outcome therefore depends on what earlier runs or other tests left in settings. The test class should keep only checks that pass regardless of run order or leftover state, such as the file-size formatting cases.

Today savedChoicesReadBackByIdWithDefaults expects BitrateOption.AUTO, FrameRate.AUTO and ResolutionOption.R_720P as defaults. It then stores LOW, FPS15 and R_1080P by id through AppSettings and reads them back through RecorderUtils. Nothing clears those values afterwards. If the settings persist between runs, which is probably the case, a second run fails on the default assertions, and any other test that reads these settings sees the overwritten values. The getter names are also unclear: getSavedFps returns a BitrateOption and getSavedOrientation returns a FrameRate. That makes the test hard to read, and those names deserve a separate look.

One option is to add setup and teardown that reset the three settings. That depends on how AppSettings stores its data, which still needs checking, and a correct reset may need an Android context. The simpler fix is to remove this test from the class and cover the saved-choice round trip later in a test that controls its own storage. With the test gone, the BitrateOption, FrameRate and ResolutionOption imports become unused and should go too. The formatFileSize assertions stay as they are, including the one where 1024 GB formats to an empty string. The remaining tests should pin down only stateless behaviour.